Every call site reaches the user cache through the `getUserCache()` function in the cache package. The cache should be read the way a single shared object is read, as a property. The base classes, view models, Flutter bridge and splash screen should all use it the same way, without a function call on each access.

At the moment, isLogin, userToken and the other helpers in the base activity, fragments, dialog and view model each call `getUserCache()` and then read keys like "user_login_state", "user_token" and "user_privacy_mode" with `get`, `boolean`, `put` or `clearAll`. The cache package is changing so that the cache is exposed as a `userCache` property, probably a top-level val or lazy value. Every importer of the old function has to change with it, because leaving one behind would break the build. In this lazy fragment I only swap the import and the two getters.

The cache accessors stay as they are. So do the key names, the defaults, and the `as Boolean` / `as String` casts, which still throw if a stored value has the wrong type. I could keep a wrapper function around for a while, but a single clean rename keeps the API simple. A test should check that isLogin and userToken still return their defaults (false and "") when nothing is stored.